Friends of a signed-in user can see when that user is connected, but they cannot tell whether the user is actually in the app. The profile looks the same to them whether the app is in front or left in the background. Friends should see the profile as here while one of the app's screens is in front, and as away once the user leaves the app. That way they know whether a reply is likely to come soon.

Today the chat service connects the signed-in profile and keeps the connection while the app runs. Nothing changes the profile's presence after sign-in. The class that is supposed to follow whether the app is in front is an empty shell that only holds the App. So a friend's roster shows the user as available with no distinction between in front and backgrounded. The foreground signal has to come from somewhere. I count started minus stopped activities through activity lifecycle callbacks and expose the result from a BehaviorSubject through distinctUntilChanged. Counting copes with the overlap while one activity starts before the previous one stops. The handler then has to exist before the first activity starts, so I inject it into App. XmppService combines that signal with the authentication state and sends available presence, with mode away when the app is not in front. It sends nothing while not authenticated. It sends on the io scheduler so the stanza never goes out on the main thread, and it disposes the subscription in onDestroy.

A reconnect re-emits authenticated, so presence is sent again then, and it should be correct after a reconnect too. The test extends the existing presence test. Leo adds kim to his roster. It checks that kim shows available and not away while the app is open, then closes the app and waits for away. Leo's disconnect still marks him offline afterwards.